The generated transfer-object classes carry a lot of compiler noise. Each `returnAsData` declares a local `currentKey` that is never read. The code that rebuilds an instance from a `Data` object casts every `data.getValue(...)` result to `String`, even though the value is already a `String`. Some classes also cast values that already have the target type. These warnings bury real problems in the build output and make the classes harder to read. The wanted outcome is clean, warning-free transfer objects that behave exactly as they do today.

In this class, `returnAsData` declares `String currentKey = ""` and never uses it. The branch that rebuilds a `CashCentreCRUDTO` from a `Data` object wraps every lookup in a `(String)` cast. That covers Name, Number, Account, Branch, EntityKey, BankKey, Version, AuthoriseStatus, Created, WhenModified, ActionReason, BankGroupId, AuthAction, Action and VersionNumber. The casts are redundant because `getValue` appears to be declared to return `String`. I infer this from a sibling class, `DapConfigTO`, which already passes `data.getValue("Name")` straight to `new String(...)` without a cast. I should confirm the `Data` interface signature before relying on it. If it returned `Object`, dropping the cast would not compile at the `Long.parseLong` and `new Integer` call sites.

The same pattern repeats across the transfer objects. `EntityKeyListQueryTO` has the same unused local and the same casts before `Long.parseLong` and `Integer.parseInt`. `DapConfigTO` casts `new String(...)` to `java.lang.String`, which is pointless. `CustomerListQueryTO` does things like `((Long)getBankKey()).toString()`, where the getter already returns that type. All of these get the same treatment in this pass. I'll search the other TO classes for the `currentKey` declaration and for `(String) data.getValue` to find the rest.

I'm keeping the change strictly cosmetic. The constructs `new String(...)`, `new Integer(...)` and `new Long(...)` are wasteful, and the boxing constructors are deprecated. I could switch to `Integer.valueOf` or just assign the string directly. But that changes identity semantics and widens the scope, so I'm leaving those calls alone. The same goes for the empty `catch (KeyNotFoundException knfe)` blocks. They encode the existing rule that a missing key is tolerated, and that rule stays. I'm also leaving the repeated `getValue` call inside each null check.

Behaviour should be identical. A cast from `String` to `String` is a no-op at runtime, so removing it cannot introduce a `ClassCastException` or prevent one. A null value still skips the guarded setters as before. The unguarded `Long.parseLong` calls for Version and VersionNumber still fail the same way on a missing or malformed value; I'm not changing that here. The `Created` and `WhenModified` strings are still assigned directly and then handled by the existing parsing code that follows. Removing `currentKey` affects nothing, because nothing reads it.

The main risk is compile-level rather than behavioural. I need to make sure every edited call site still resolves to the same overload. With a `String` argument, `new Integer(String)`, `new Long(String)` and `new String(String)` pick the same constructors they did with the explicit cast. Because the cast targets the exact static type, overload resolution doesn't change.

Existing tests, if any, should already cover this. A useful test is a round trip: populate a `CashCentreCRUDTO` with every attribute, call `returnAsData`, and rebuild from the resulting `Data`. The test should assert that each field matches, including Number as an `Integer`, EntityKey and BankKey as `Long`s, and Version and VersionNumber. It should also check that a `Data` with null optional values leaves those fields unset. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the real acceptance check.